ValueSet loses or misreports elements whenever several keys land in the same bucket. Removing one key throws away every other key that shares its bucket and leaves size unchanged. Iterating only returns the first key of each bucket. Removing through the iterator discards whole buckets. A clone shares its entries with the original, and cloning probably fails outright because the class does not declare itself cloneable. I want the set to behave like an ordinary hash set under collisions: removal affects only the named element, size stays accurate, iteration returns every element, and clones are fully independent.

Right now buckets are singly linked chains of Entry, but several operations treat each bucket as if it held one element. remove(Object) walks the chain to find a match and then sets table[hashIndex] to null. That drops the whole chain, and it neither decrements size nor bumps modCount. remove(int) does the same to the bucket at the given index and also leaves size alone. The iterator moves cursor and next over bucket indices only, and next() returns get(cursor), which reads the head key. Later entries in a chain are never returned. Iterator.remove calls remove(lastReturn), so it deletes a whole bucket too. clone() copies the bucket array with Arrays.copyOf, which leaves both sets pointing at the same Entry objects. The class also does not implement Cloneable, so super.clone() probably throws before any of that runs.

The fix follows the existing structure rather than replacing it. In remove(Object) I keep a prev pointer while walking. On a match I splice the entry out: I set the bucket head to entry.next if it is the head, otherwise prev.next. Then I decrement size and bump modCount. remove(int) is only meant to pop the bucket's head, so it becomes table[index] = table[index].next plus size--. For clone, I declare Cloneable and rebuild each chain with fresh Entry objects that keep the hash and key. Prepending reverses the order inside a chain, which does not matter for a set, and it avoids tracking a tail.

The iterator is the subtle part. I add a current field that holds the entry last returned. In hasNext, when cursor == next (the peek case), I first check whether current has a successor in the same chain. If it does, I return true without advancing next, so next stays equal to cursor. In next(), that equality tells me to step along the chain with current = current.next. Otherwise hasNext has found a new bucket, so I set cursor = next and take its head as current. At the start current is null, so the chain check is skipped and the bucket scan runs as before.

Iterator.remove now removes by current.key instead of by bucket index. It therefore unlinks exactly that entry. Unlinking leaves current.next intact, so the walk can continue from the removed entry. That call bumps modCount. I still need to check that checkConcurrentmodification, or whatever else in remove keeps the expected count, picks up the change. Otherwise the next hasNext or next will throw. The existing cursor and next adjustment after removal also needs a second look now that a bucket can still hold entries after one removal.

Tests should force collisions, for example with keys whose hashCode is equal but which are not equal. They should check several things. Removing one key keeps its chain-mates, and size drops by exactly one. Iterating visits every element exactly once. Iterator.remove on a middle entry of a chain leaves the rest. A clone survives mutation of the original and the reverse, and clone() returns without error.